The booking summary code still types its lists as an unclear `ItemList2`, and checks for blank strings with an equally unclear `StringsKt.P`. Readers cannot tell what either one does without chasing definitions. I want these to use kotlinx's `ImmutableList` and Kotlin's `isBlank` by their real names. That covers the completed-booking content builder and the composables that take these lists. The checks should read as what they are, and the list types should line up with what Compose treats as stable. Behaviour must stay exactly as it is today.

In the completed-booking branch of `MultiStateSuspendLambda2`, a photo URL is cleared to null when `StringsKt.P(photoUrl)` is true. According to the comment there, a blank URL falls back to the placeholder image. The same body builds four lists: action items, line items, totals rows and payment items. Each goes through `ListUtils.toImmutable`, and the footnotes are converted too. Every result is stored in a local typed `ItemList2`. Those locals then go into `OverviewContent` and `Content18`.

Neither name says what it is. Going by the surrounding comments, `P` behaves as a blank test: "a blank photo URL counts as no photo". `ItemList2` is the read-only list the UI consumes. I want the code to say that directly with `StringsKt.isBlank` and `kotlinx.collections.immutable.ImmutableList`. These are library names any Kotlin or Compose reader knows. `ImmutableList` also matters to Compose, because it lets parameters count as stable.

I could keep `ItemList2` as a local alias or wrap it. That would leave the confusing name in every signature and add a layer for nothing. Renaming to the real types at every use is simpler. It also keeps the composables' parameter types consistent: `ConfirmationSheet`, `LinkTextField`, `ServiceList`, `TabsHomeOutlined` and the memberships list all move over together. Where a list is built directly, `persistentListOf` replaces the unclear `ListFactory.listOf`.

The main edge case is the blank check. The swap is only safe if `P` really matches `isBlank`: true for empty and whitespace-only strings, false otherwise. The comments in the other call sites support that. For example, one says a label of "  " falls back to describing the item.

This has to happen across several files at once. `ListUtils.toImmutable` probably needs to return `ImmutableList`, and that needs a look. So do the constructor parameter types of `OverviewContent`, `Content18` and whatever model holds `activeMemberships`, or the assignments won't compile. A comment in `LinkTextFields` still mentions `StringsKt.P` and is worth updating in passing.

A test should pin down the following:
- A photo URL of "" or "   " becomes null, so the placeholder is used, while a real URL passes through unchanged.
- The totals rows keep their documented order: subtotal, optional discount, total, tip, optional tax, optional fee.
- The invoice title and reference are null when there are no invoices.
- The action, line-item and payment lists keep their input order and size after conversion.